The live view's warnings are untested. After the start hint is closed, an unreliable compass should bring up a warning, and so should holding the device nearly flat. Each warning should go away once the device is back to normal. At present the tests can only simulate an upright device with an accurate heading, so none of this is checked. Tapping the info panel of a live-view light also does the wrong thing: it pauses the camera when it should open the light's page. Both behaviours need to work and be covered by tests.

The test helper `face(azimuth)` builds a rotation-vector event for an upright device. It fills an east-north-up rotation matrix for that azimuth, turns it into a unit quaternion, and sends it with a fixed heading-accuracy value of 0.05. Because of this, every live-view test sees a trustworthy compass and a vertical camera. The two warning paths, an unreliable compass and a device lying flat, therefore can never be reached from a test.

I plan to generalise the helper rather than write a second event builder. It will take a downward tilt in degrees and a heading error in radians. The tilt is a rotation about the device's x axis, which gives these columns: device y is (sin t·sin a, cos t·sin a, cos a) and device z is (−sin t·cos a, −cos t·cos a, sin a), while device x stays where it was. When the tilt is 0, this matrix reduces exactly to the current one. The single-argument `face(azimuth)` can then call `face(azimuth, 0f, 0.05f)`, so existing callers behave the same. The copySign quaternion extraction works for any proper rotation, so it needs no change. The heading error goes into the fifth slot of the event values in place of the hard-coded 0.05.

The new test opens the live view and closes the start hint by clicking its positive button. It then sends a heading error of 1.2 rad, which should produce a new dialog whose title is `unreliableCompassTitle`. Calling `face(56f)` should dismiss it. An 80° tilt should then produce a separate dialog whose text is `deviceStandingFlat`, and returning upright should dismiss that one too. The test compares each dialog by identity against the previous one so that a reused dialog cannot pass. It uses `ShadowDialog.getLatestDialog()` and reads `hintCompassDialog` through reflection.

One problem in the activity needs fixing alongside this. `hintCompassDialog` keeps pointing at the hint after the hint is dismissed. The warning logic probably checks that field before it shows a warning, so a stale reference would suppress the warnings for good. I will clear the field in a dismiss listener.

The existing azimuth test also gets a click on `poiLayout`, and that click must start `LightActivity`. In `onLightClicked`, the condition is currently `poiLayout.getAlpha() == 1`, which sends taps on the fully opaque panel to `onImageClicked` and toggles the pause. The comment states the same inverted intent. The correct rule is the opposite: only a panel that is not fully opaque should toggle the pause. I will flip the comparison to `!= 1` and correct the comment.

A few related pieces move with this. In MarksTest, the light tap should be dispatched to `glSurfaceView` as a real touch instead of calling the activity's `onTouchEvent` directly. For that to work, `LightTypeDetailActivity` needs to pick the balisage under the finger on ACTION_DOWN and show its info. It first calls `worldRenderer.pickBalisage(0, 0)` and then picks at the touch point. I should check that the first call is still needed, because it probably only primes the picker. For the tests overall, the behaviours to pin down are these: each warning appears only after the hint is closed, each warning is a distinct dialog, each clears when readings return to normal, and a tap on the opaque panel opens the light.